The search screen's metro-data check compares the stored "metroAction" progress value against bare numbers such as 2, 3, 5, -1 and 9 to decide which status toast to show and whether to restart ConfigService. Nothing in this code says what those numbers mean, so it is hard to read and easy to let drift from the code that writes the value. Please express these checks with the project's shared named metro action states, keeping the toasts, the default and the restart behaviour exactly as they are today.

Right now validateMetroData in SearchActivity reads "metroAction" from preferences with a default of 0. It then runs a chain of independent if statements that map each number to a toast: 2 through 5 are the in-progress stages (getting config, downloading, copying, unzipping), -1 is a generic error, 1 shows the "data lost, re-downloading" toast, and 6 through 9 are the per-stage errors. After that, two conditions test the same four values 2, 3, 4 and 5. One starts ConfigService with the cityId when the action is not one of them. The other is the in-progress branch, where the existing comment says the service is restarted only if Constants.isDownloadMetroData reports no active download.

The trouble is only readability and coupling. The same integers have to mean the same thing here and wherever the service writes "metroAction". Nothing ties them together, so a renumbering on the writing side would quietly break this screen. The "in progress" set is also spelled out twice, and that adds to the risk.

The common package already has a MetroAction class with named states. I'll import it and swap every literal for its constant: METRO_ACTION_DEFAULT for the preference default, and GETING_CONFIG, DOWNLOADING, COPYING and UNZIPING for the stages. The error states become ERR, GET_CONFIG_ERR, DOWNLOAD_ERR, COPY_ERR and UNZIP_ERR, and 1 becomes METRO_ACTION_OK. I'll keep the existing if chain and both conditions in the same shape rather than switching to a switch statement or pulling out a helper for the in-progress check. This should be purely a naming change that is easy to review against the old numbers. Restructuring the control flow at the same time would mix in a behaviour question I don't want to raise here.

The main risk is that a constant doesn't hold the literal it replaces. I still need to open MetroAction and confirm that DEFAULT is 0, ERR is -1, OK is 1, the four stage constants are 2 to 5, and the four error constants are 6 to 9. The two edge values need the most care. The 0 default has to stay outside the in-progress set, so a fresh install still starts ConfigService. And -1 has to stay an error. One oddity stands out: the value I'm naming OK pairs with the "metro data lost, starting re-download" toast. Whatever the service really means by 1, that pairing deserves a separate look. I'm leaving the message text and behaviour as they are in this change.

Nothing else should need editing. The toast strings, the cityId extra, the ConfigService intent and the Constants.isDownloadMetroData gate all stay as they are. Other places in the project that compare "metroAction" against raw numbers should probably get the same treatment later. That's a separate pass.

A test should pin down that every constant equals the number it replaced, so nobody can renumber MetroAction without a test failing. Beyond that, for each stored value from -1 to 9, plus the missing-key case, a test should show the same toast and the same start or skip decision for ConfigService as before.